ToolbarContentLambda, the restart holder for UIDialog.callDialog, is typed against the opaque interfaces a7.p_2 and a7.a_2. Its callable fields, constructor parameters and the interface it implements therefore say nothing about what they hold, and the class does not line up with the standard Kotlin function types that Compose callers pass around. It should be declared against the standard two-argument and zero-argument function types, like the sibling restart classes, without changing how the captured arguments are stored or forwarded.

Right now ToolbarContentLambda implements a7.p_2. It stores $leadingContent and $trailingContent as a7.p_2 and $icon as a7.a_2, and its constructor takes those same types. It is a restart lambda: it captures every argument of UIDialog.callDialog and re-invokes it later with a Composer and an Integer. That is exactly the shape of kotlin.jvm.functions.Function2. The a7.p_2 name is unclear and hides that, and $icon is a no-argument callback, which is kotlin.jvm.functions.Function0. The sibling classes get the same treatment at the same moment: AppBarContentLambda, LabeledButtonLambda, IconSelectorLambda (where a7.l_2 becomes Function1) and AccountTypeInvoker. FormContent moves its functions.Function2 import to kotlin.jvm.functions.Function2 and its ActionCallback to Function0. I am mapping a7.p_2 to Function2 and a7.a_2 to Function0 everywhere, and I am touching only types. Field names, constructor parameter order and assignments stay as they are.

The comment on the constructor still holds after the change. function2 and function22 share a type, and invoke passes function2 first, so swapping them still compiles and silently exchanges leading and trailing content. Because of that, I keep the argument order strictly as it is. I also update the class Javadoc so it names the real type. Call sites that build ToolbarContentLambda, and UIDialog.callDialog's own signature, probably need to accept Function2 and Function0 too, so I still need to check those. A test should construct the lambda with distinct leading and trailing contents, invoke it, and confirm that each one reaches its own slot.